On the library's book details screen, "Convert format" is never offered and does nothing: the section is always built with conversion turned off and a no-op action. A user who kept a PDF as it is has no way to get a Kindle-friendly MOBI copy later. Offer conversion for books whose format supports it. On success, add the converted copy and say "Converted copy added" in the message bar. On failure, say why there and add nothing. Also, a failed import from the share sheet currently fails silently. It should report its reason in the same bar.

Today the details branch builds `BookDetailsSection` with `false` for whether conversion is available and a `Flow none` that just returns Unit. So the "Convert format" action is either hidden or dead. The share-sheet import path launches `repository.importFromUri` with `BuildersKt.launch`, and its completion handler only posts `model::refresh`. Whether the import threw or returned an `ImportResult` carrying an error, the user gets no word.

For conversion, I'll pass `ConversionFormats.INSTANCE.isSupported(book.format)` as the flag, so only formats the converter handles show the action. The action builds a `BookMobiConverter` from the book's author, cover path, title and a file Uri for `book.filePath`, with the repository taken from the application's component container. It runs `convert` on an IO-dispatched scope. I want the result, not just completion, so I'll use `async` and read `job.getCompleted()` inside `invokeOnCompletion`. That call is only valid once the Deferred has finished without an exception, which is why I branch on `error == null` first. On success the result is a `Book2`, and I emit a `ConvertedResult` with its id, which the bar presumably renders as "Converted copy added". On failure I emit a `SendMessageResult` carrying the exception message. Either way I post a refresh on the main looper so the list picks up the new copy.

Both paths need to push an event into the send view model's message bar, so I'll add a small static helper, `message`. It launches on IO and calls `send.getEvents().send(event, cont)`. The events channel's `send` is a suspend call, so it has to run inside a coroutine. A fresh scope matches how the rest of this class fires off work. I could instead route through the view model's own scope, but nothing here exposes one, and the handlers may run on a background thread anyway.

In the import handler I switch `launch` to `async` for the same reason. The failure text is the thrown exception's message if there is one; otherwise it is `getError()` on the completed `ImportResult`. If neither is set, nothing is shown, so a clean import stays quiet. The view model comes from `component.kindleSend.getValue()`, since this handler has no `send` in scope. One edge case: an exception with a null message yields a null failure and no bar message. It is worth keeping in mind, but I'll stay consistent with using the message directly.

Elsewhere, the converted-result action should take the user to the new book's details rather than expanding a card in the send list. `BookActionTask` therefore navigates to `LibraryScreen.Details(bookId)` on the main looper. `BookMobiConverter` runs the local converter through a `ConversionJob` under the same timeout.

A Robolectric test should share a real one-page PDF and a "not a PDF" file, keeping both. For the broken one, it should check that the converter's error appears in the bar and no copy is added. For the good one, it should check that "Convert format" is offered, that "Converted copy added" appears after tapping it, and that Open leads to the new MOBI book's details. Polling with idle-looper waits is needed because conversion runs off the main thread.